The tab and underline indicator helpers reach into TabPageIndicator and UnderlinePageIndicator through static accessors named a, b, c and d. Readers cannot tell what each one returns. These accessors should carry descriptive names so that callers like TabView's max-width check are readable and maintainable.

TabView.onMeasure measures normally and then checks TabPageIndicator.c(indicator). If that value is positive and the measured width exceeds it, it measures again with an EXACTLY spec at that width. From this usage c is plainly the maximum tab width, but nothing in the name says so. The same holds in TabClickListener, where a is the view pager and b is the tab-selected listener. In the underline helpers, a, b, c and d are the paint, fade step, fades flag and fade runnable. I am renaming the accessors on the indicator classes, to getMaxTabWidth and the other names, rather than adding comments at each call site. Renaming fixes every reader at once and needs no explanations that can drift out of date.

This is a pure rename, so behaviour must not change. The comparison stays "greater than zero" and the width still exceeds the limit before the re-measure. The height spec is passed through untouched. I have to update the declarations in both indicator classes and every caller, including files I haven't opened yet, or the build breaks. A test should confirm that a tab wider than a positive max width is clamped to exactly that width, and that a max width of zero leaves the measurement alone.